When the list adapter gets several pages through loadMore in quick succession, rows go missing. A later page can be appended to an out-of-date copy of the list, so an earlier page is dropped, and a slower diff can be applied after a newer one and put an older list back on screen. Also, when an empty or null page ends paging, the loading footer stays visible, and it is never removed when the list has no items. Every page should appear in order, the newest submission should win, and the footer should go away when paging ends.

Today loadMore builds a diff Single through createDiffSingle on Schedulers.computation(). mergeItems copies this.items, appends the page, and emits the result, which the subscriber passes to submitItems. submitItems computes a DiffUtil result on the computation scheduler and applies it on the main thread with applyDiffResult. Apart from being replaced by an empty list when it is null at submission, this.items only changes when a diff is applied. So if a second page arrives before the first diff lands, mergeItems copies the old this.items and the first page is lost. Nothing checks which submission is newest either, so results that finish out of order can apply a stale list last.

I plan to keep a field, latestItems, holding the most recently submitted list. submitItems sets it before starting the diff, and the subscriber applies a result only when newItems is still identical to latestItems. mergeItems builds on latestItems when there is one and falls back to this.items otherwise. That way consecutive pages chain onto each other even while diffs are pending. For this to be ordered, the merge has to read latestItems on the same thread that writes it, so I am moving the loadMore subscription to AndroidSchedulers.mainThread(). The merge is only a list copy, so running it there is cheap, and the expensive DiffUtil work stays on computation inside submitItems. The other option was to chain or cancel earlier diff disposables, but an identity check on the latest list is simpler and keeps every submission independent.

The empty-page path sets endReached directly and skips the footer notification. It should call setEndReached(true) instead. Inside setEndReached, the guard items.size() > 0 means an empty list never gets notifyItemRemoved, even though the footer then sits at position 0. Relaxing it to a non-null check fixes that. A null this.items still removes nothing. mergeItems is still documented to fail through the Single when both lists are null. Identity comparison is deliberate: two equal but distinct lists are still different submissions.

Tests should cover these cases. Two non-empty pages loaded back to back both end up in items, in order. An older diff that completes after a newer submission is not applied. An empty or null page with no items triggers a removal at position 0, and with N items a removal at position N. setEndReached(true) called twice notifies only once.